The vehicle configuration model is called Configuration2. The name is unclear, and it does not match what the class says about itself: its toString already prints "Configuration(...)". The suffix appears in the provider contract, the database access code, the REST client, the Gson adapters and the tour manager, so everyone reading or calling this code meets the odd name. I want the model to be called Configuration everywhere it is used, with no change in behaviour. Stored rows, JSON parsing and equality should work exactly as they do today.

ConfigurationDao implements the CarDataProvider contract on top of Room, and every typed part of it names Configuration2. The insertion adapter's query replaces an existing row when a unique key clashes. The update adapter binds the same vin to both SET and WHERE. readVehicle reads only the first row matching the vin and returns null when nothing matches, including when the vin is null. dispatch runs the insert inside a transaction. None of this logic is at fault. The only problem is the type name, which disagrees with the class's own toString and leaves readers guessing what the "2" means.

I will rename the class itself rather than work around it. Java has no type alias. A subclass or wrapper named Configuration would give two types for one row. It would also split the Gson registration, because registerTypeAdapter matches the exact class. And it would leave equals, which checks instanceof against the concrete class, behaving differently depending on which type a caller built. A plain rename keeps one type and one contract.

That means every reference has to move together. CarDataProvider's abstract readVehicle and dispatch must change first, or the @Override methods here stop compiling. PduClient.fetchVehicleInfo needs its return type, its ApiResponse type argument and its casts updated. The class literal passed to registerTypeAdapter matters most: if it kept the old class, MapDataAdapter would silently stop being applied. GsonAdapters.MapDataAdapter.fromJson needs its return type and its Configuration.class argument changed. TingelTourManager's locals and the other car data DAO behind findByVin and insert also need updating. The model's constructors and equals change along with the class. In the same pass I am replacing Pair2 with kotlin.Pair in EventTracker.trackBatch and PduManager.notifyValues, which is the same kind of naming cleanup.

On edge cases: the table name "configurations" and the column names are plain strings, so the stored schema probably does not depend on the Java class name. Existing rows should keep reading back unchanged. The class is Serializable, though, and its name is part of Java serialization. Anything persisted or passed through a Bundle in serialized form under the old name would no longer deserialize. I still need to check whether that happens anywhere. Gson is not affected, because the JSON uses the @SerializedName keys and not class names.

Tests should cover the behaviour that must survive the rename. Dispatching a configuration and reading it back by vin should return an equal object. Dispatching twice for the same vin should leave one row holding the latest values. A null or unknown vin should make readVehicle return null. Parsing a response through the configured Gson should yield a Configuration built from the nested data member, and should yield null for a non-object input or a missing data member. Finally, fetchVehicleInfo should still overwrite the body's vin with the queried vin before storing it.